The binding implementation classes compare incoming variable ids in setVariable, and pass ids to notifyPropertyChanged, as hard-coded integers. If the generated id table renumbers, imageUrl and the other variables silently stop binding. Every binding should follow the project's variable ids instead of fixed numbers.

Right now EventsImageLayoutBindingImpl.setVariable accepts imageUrl only when the id equals the literal 8, and setImageUrl calls notifyPropertyChanged(8). The comment says 8 is imageUrl's binding id, but nothing ties the number to the project's variable id table. If a variable is added or renamed and the ids shift, setVariable returns false for imageUrl, and listeners hear about the wrong property. The same literal pattern appears in the other binding implementations, such as 15 for url, 2 for comments, 9 for info and 17 for userInfo, and those probably need the same fix.

I'll import com.bridavo.socialpillars.BR and use BR.imageUrl in both places. The setter and the check then can't drift apart. I'm not updating the hard-coded id in the comment, so it still needs a look. A test should call setVariable(BR.imageUrl, url) and expect true. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.imageUrl.